The message model's attachment methods have misleading names. The check for whether a message carries a photo reads like a "favorite" flag. The setter sounds as if it replaces a single field, but it really attaches something. The getter is named as a generic field value, but it returns a JPEG attachment. Anyone reading the conversation screen, the message view or the network code has to already know that "favorite" means "has a photo". I want these operations named for what they do, with no change in behaviour, so the attachment code reads honestly and is harder to misuse.

Today `ContactInfo` exposes `isFavorite()`, `setField(Attachment)` and `getFieldValue()`. In `BaseItem`, `setField` turns on `attachmentFlag` when the attachment `isJpeg()`, and `isFavorite()` just returns that flag. `getFieldValue()` walks the item's tags and returns a JPEG attachment or null. Its own comment says that with several, HashSet order decides which one comes back. So the trio is really "add an attachment", "does this carry an image" and "give me the image attachment". The names suggest a favourite marker and a single replaceable field instead. In `ConversationActivity` the result is code like `if (getDraftMessage().isFavorite())` deciding whether to show the existing-attachment dialog, which only makes sense once you know the hidden meaning.

I plan a pure rename on the interface and its one implementation: `addAttachment`, `hasImage` and `getImageAttachment`. Every call site moves with it. I am not changing any logic. The flag is still set only for JPEGs, the getter still returns the first JPEG it finds in tag order, and the draft still relies on the "one attachment at a time" rule that `showAttachmentOptions` enforces through the dialog choice. I considered keeping the old methods as deprecated delegates. Every caller is in this project, though, and leaving `isFavorite` around would keep inviting the same confusion. So I will switch everything over at once and let the compiler find any stragglers.

In this activity the call sites are `showAttachmentOptions`, `canSend`, `updateAttachmentButton`, the send path that uploads first when `org.b.a.a.d.b` fails on the attachment name, the forward/copy branch in the context menu, the "previewPhoto" handler, and both `onActivityResult` cases (camera and picker). Those last two build a `ContactAddress` with mime type "image/jpeg" and attach it to the draft. I will keep the `(ContactAddress)` casts as they are. The existing comment already says the draft attachment is assumed to be a `ContactAddress`, and that assumption does not change here.

Outside this file, `MessageView` uses the flag to decide whether to show and widen the attachment slot, and it uses the getter in `updateAttachment`. `AttachmentUploadCallback` and `NetworkManager.sendAttachment` read the draft's attachment. `ResponseParser` and `MessageJson` attach parsed attachments to incoming items. The comments that mention the old names, in `BaseItem` and `MessageView`, should be updated as well so they do not point at methods that no longer exist.

There are some edge cases to keep in mind, even though the rename preserves them rather than fixing them. A non-JPEG attachment is added without setting the flag, so `hasImage()` stays false for it. The getter can return null when nothing qualifies, and the "previewPhoto" path only asserts non-null. With more than one JPEG, which one is returned still depends on set iteration order. The new name `addAttachment` describes the existing accumulate behaviour more accurately than `setField` did, which is part of the point.

For tests, the existing ones should pass unchanged apart from the renamed calls. That covers `SyncAnswerTest` checking that the inbox message's image attachment has name "a1", and `ConversationNetworkTest` attaching a JPEG to the shared draft and checking both the failed-upload path and the upload-then-send path. Those tests pin down what matters: a JPEG added to a draft is reported as an image, is returned by the getter, and drives the upload before sending.